The chat layer's shared pieces have been reorganized. The app-wide chat singleton, which the contact helper extends, now lives in a different package, and the store that persists friend and group invitation messages has been replaced. The main screen still points at the old locations, so it no longer builds. It needs to use the new singleton and store while behaving exactly as before: badges, notifier tone and vibration, server syncs on connect, and invitation handling. Its contact, connection and group listeners should also give easy access to the activity that owns them.

Today MainActivity reaches the chat singleton through fully qualified references to `com.solteto.teacher.applib.controller.AppInstance`. It does this in many places. The static `asyncFetchGroupsFromServer`, `fetchContactsFromServer` and `fetchBlackListFromServer` use it. So do the new-message handler that calls `getNotifier().onNewMsg`, the unread-address count that reads the `item_new_friends` pseudo-contact, `handleInviteMessage` and `saveInviteMessage`, the contact listener's add and delete callbacks, `ConnectionListener.onConnected`, and the group listener's tone calls. It also keeps an `inviteMessageDao` field of type `com.solteto.teacher.hxchat.db.InviteMessageDao` and builds it in `onCreate`. Both of those types are being replaced, so every one of these references has to follow.

The new singleton is `com.solteto.teacher.applib.core.AppInstance`. It is abstract, `getInstance()` returns the static instance its constructor sets, and `ChatHelper` extends it. The existing casts like `((ChatHelper) AppInstance.getInstance()).getContactList()` therefore still compile and still work. The methods MainActivity calls all appear on the new class or are still to be checked there. `getNotifier()`, `asyncFetch...FromServer`, `isGroupsSyncedWithServer` and `isContactsSyncedWithServer` need that check, and so do the `SyncListener`-style callbacks that `GroupSyncCallback`, `ContactListSyncCallback` and `BlackListSyncCallback` implement. The invitation store becomes `com.solteto.teacher.hxchat.db.ChatMessageStore`. I keep the field name `inviteMessageDao` so the call sites, such as `inviteMessageDao.saveMessage(msg)`, stay untouched. I still need to confirm that `ChatMessageStore` takes a `Context` in its constructor and offers `saveMessage(InviteMessage)`.

I could add imports and drop the fully qualified names. The file already spells these out inline, though, possibly to avoid clashes with other imported names. Swapping the package prefix in place keeps the change mechanical and easy to check. I could also add a shim class at the old path, but that would keep two entry points alive, and the point of the move is a single one. So I update the callers.

The three inner listener classes, `ContactListener`, `ConnectionListener` and `GroupChangeListener`, each get a `final MainActivity mainActivity = MainActivity.this;` field. Inside the listener, `this` is the listener, not the activity. Calls like `new RefreshConversationRunnable(this)` and `new RefreshTopGroupsRunnable(this)` hand the listener itself to helper runnables. Those helpers probably need the owning activity, and a named field lets them read it from the listener. I still need to check how the runnables' constructors are typed. The field captures only the reference the inner class already holds implicitly, so it adds no new lifetime for the activity.

Behavior must not drift. The count of pending friend requests still falls back to 0 on any exception. `saveInviteMessage` still only bumps the `item_new_friends` unread count from 0 to 1. Only `EventNewMessage` goes to the notifier. `onConnected` still requires both groups and contacts to be synced before it starts the event thread. I also watch for leftover references to the old package elsewhere, since other files change alongside this one. A stray `controller` reference would fail to compile, or would point at a different singleton if the old class lingers.

Tests should pin down several things. The activity builds and resolves `AppInstance.getInstance()` to the `ChatHelper` created at startup. A new online message reaches the notifier's `onNewMsg` exactly once. An offline message refreshes the conversations without notifying. Saving an invitation persists it through the new store and sets the address badge. A connection event reads the sync flags from the new singleton. A group invitation plays the tone and refreshes the conversation list on the UI thread.